The review-status handler in ChineseBookActivity shows its toasts ("正在审核中...", "审核失败", "请先提交审核", "恭喜审核通过！") with a bare 0 passed as the duration. That literal hides the intent, and lint flags it as an invalid duration. The calls should name the intended short duration explicitly so the code reads clearly and passes lint, with no change in what users see.

In ChineseBookActivity, the verification callback reads the "result" field and branches on "ing", "fail", "no" and "success". Each branch shows a toast with the magic number 0 as the duration argument. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The trouble is readability and lint, which rejects raw ints where the duration annotation is expected. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact same runtime value and makes the intent obvious. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a shared toast helper, because four one-line calls don't justify one.

The rest of the handler stays as it is: the message-building for the fail case, the viewpager reset, textCheckFail, and the intent to SplashActivity. ShowIdCardActivity gets the same cleanup for its "请指定头像" toasts, and other activities probably deserve a grep for the same pattern. There is no behaviour to test beyond a lint run confirming the warnings are gone and a quick check that each status still shows its message briefly.